The activities deliver their network results to the UI thread through a scheduler taken from a `mainthread.MainThreadSchedulers` helper. Everywhere else the project relies on standard RxJava classes, so this helper is a non-standard dependency. It adds no value of its own and could drift from what RxAndroid provides. We want every screen, including the edit-profile screen, to observe results on RxAndroid's own Android main-thread scheduler. Behaviour must stay exactly the same: work still runs on the IO scheduler, and callbacks must still be safe to touch views.

In this activity, every API call follows the same pattern: `subscribeOn(Schedulers.io())`, then `observeOn(MainThreadSchedulers.mainThread())`. That covers the three profile updates collected into `singles`, `sendOtp`, and `getContactDetails`. The only thing that ties this file to the `mainthread` package is the import and those five call sites. RxAndroid's `AndroidSchedulers.mainThread()` has the same name and the same role, so the swap is mechanical. Callbacks keep landing on the main thread, and the rest of each chain is unchanged.

I could wrap `AndroidSchedulers` behind the existing helper instead, but that keeps an extra indirection with no benefit. Going to the library class directly lets the old package be dropped once nothing references it. Several other activities use the identical pattern: the favourite-choice, code-order-history, cancel-order, choice-selection and grocery-coupon screens. They need the same import and call-site replacement so the whole app moves together. There are probably more files still to check. The build must also declare the RxAndroid artifact, and its version should match the RxJava 2 `io.reactivex` packages already in use. I still need to confirm that. Any remaining `mainthread.MainThreadSchedulers` reference will fail to compile once the helper is removed, so I'll search the project for it.

There are no edge cases in the logic itself. Ordering and the use of the IO scheduler are unchanged. For testing, unit tests that touch these chains need a scheduler hook: RxAndroidPlugins should override the main-thread scheduler with a trampoline. A test should then check that the edit-profile update and OTP flows still deliver their callbacks.